On the candidate's "My applications" screen, each application card shows only the job title, the applied-on date and the status. Candidates who apply across several clients cannot tell which brand a role belongs to. Each card should also show the client's brand name, placed before the job title, so applications are easy to tell apart.

Today the test in CandidateMenuFragmentTest stubs GET /jobApplication with an entry that has jobTitle, appliedOn and status. It then checks that "Barista", "02 Jun 2025" and "Shortlisted" appear as three consecutive texts. The server already returns a brand, probably as brandProfileName, but the card never renders it. The card is laid out with a ConstraintLayout, so fitting a line above the title needs top and bottom links, not just start and end ones. To support this, I am adding a horizontal counterpart to the existing linkVertical helper, with a matching E0 entry point that Java callers can use. E0 drops the margin to 0 dp when bit 2 of defaults is set. I am also rewriting ConstraintSetPlacement in terms of ConstrainScope's real anchors: start, end, top, bottom and parent.

I still need to check how the card reads the field and what it shows when brandProfileName is missing. In the test, the stubbed response gains "brandProfileName":"Cafe Co". The assertion moves to a window of four texts and expects "Cafe Co", "Barista", "02 Jun 2025" and "Shortlisted" in that order. That pins down both that the brand appears and that it comes first on the card.